In the B-tree page code, the control-page log records written during a page split, a page free, and a space-free counter update pass bare numeric type codes such as (byte) 4 and (byte) 1. A reader cannot tell which kind of record each one is. These call sites should name the log record type they mean, matching how the B-tree log constants are defined elsewhere, so the recovery-critical code is easier to read and less likely to be given a wrong code by mistake.

Today btreePage writes control-page log records through btreeLog.writeCPLog, passing the record type as a literal cast to byte. It passes 4 after incUpdPageCount, both when a split adds a page and when a freed page decrements the counts. It passes 1 after incUpdSF bumps a space-free counter. The values come from the meaning of the call next to them, but nothing in the call itself says so. Whoever replays these records at recovery has to agree on the same numbers. If someone edits one side and not the other, nothing catches it.

I'll use the named constants in btreeLogConstants instead: BTREE_PAGECOUNT for the page-count updates and BTREE_SF_INC for the space-free increment. Before I do, I need to confirm that BTREE_PAGECOUNT is 4 and BTREE_SF_INC is 1, and that both are byte-typed (or compile-time constants that fit writeCPLog's parameter), so the bytes written to the log stay exactly as they are. I am not adding a new enum or changing writeCPLog's signature. That would touch the log format API and every caller, which is more than this cleanup needs. Behaviour should not change at all. The existing split, page-free and space-free tests that replay the log should still pass, and a simple check that the constants equal 4 and 1 pins down the encoding.